On first start, with no settings file yet, the default library folders (the project library with its stereo songs folder, the audio file library, and the temp export buffer) are not created until the user saves settings. They should exist right after loading, without writing a settings file.

Today `load()` in SettingsService only calls `getCurrent()` when the settings file is missing and returns. The folders are created only in `saveAsync`, which calls `ProjectLibraryLayout.ensureDirectories` and creates `audioFileLibrary` and `tempExportBuffer`. So a fresh install points at library paths that don't exist on disk. I could just save the defaults on load, but that would write a settings file the user never chose to write. It would also change the documented rule that a missing file leaves the defaults in place. Instead I'll pull the three directory calls into one private helper. Both `saveAsync` and the missing-file branch of `load` will use it, so the two can't drift apart.

The unreadable or invalid file branches stay as they are. The test should load with no file present. It should then check that the settings file still doesn't exist, and that "uSongManage/Project Library/Stereo Songs", "Audio File Library" and "Temp Export Buffer" under the test home are directories. I'll also update the load() Javadoc.